The first branch of `SaveRingtoneTask.run` copies `this.activity` into a long-named local alias and then uses that alias everywhere. Other code reads the field directly, so this branch is noisy and inconsistent, and it is harder to see which object the content resolver calls, UI-thread posts and ringtone assignment act on. I want this branch to use the `activity` field directly so it is shorter and easier to read. Its behaviour must not change at all: the same MediaStore row handling, download, default alarm assignment and error reporting.

In `case 0` of the switch, `run` assigns `this.activity` to a local `installRingtoneActivity` and calls `getClass()` on it. It then builds the ContentValues from `ringtones.get(currentIndex).getName()` and inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If the insert returns null, it posts `ActionRunnable(1, …)` and returns. Otherwise it downloads from the URL stored under "RINGTONE" into the row's output stream, sets the row as the default alarm through `RingtoneManager`, and posts `SaveRingtoneTask(…, 1)`. Every one of these calls goes through the alias, and so do the IOException path (delete the row, post `ErrorRunnable` with 1) and the outer catch (delete on IOException, post `ErrorRunnable` with 3).

The alias adds nothing. It is only a second name for the field, and the long name spreads across a dozen lines and makes them wide. My plan is to drop the local and refer to `activity` everywhere it was used. I keep the bare `activity.getClass()` call, which works as an early null check on the field before any work starts. Removing it would change when and where a null activity fails, and that is outside a readability cleanup.

One thing I still need to check: a local copy and repeated field reads only behave the same if `activity` is not reassigned while `run` executes. The task runs off the UI thread and posts back to the activity, so I'll confirm how the field is declared and whether anything writes to it after construction. If it is final, or set only in the constructor, reading it directly gives exactly the same object each time. If it is not, I'd want to know that before going ahead.

The scope stays inside this branch. The `default` branch and the helper runnables (`ActionRunnable`, `ErrorRunnable`) keep their signatures and get the same activity instance as before, so no other file needs changes. I leave the comments as they are. They describe where the display name and the audio come from and how a SecurityException from `setActualDefaultRingtoneUri` reaches the outer catch, and all of that still holds after the rename. I also leave the order of operations, the buffer handling and the try-with-resources structure exactly as they are.

Tests should show that nothing moved. With a content resolver that returns null from insert, the activity gets the `ActionRunnable` with code 1 and no connection is opened. A successful download writes the bytes to the inserted row, sets the alarm default and posts the type-1 `SaveRingtoneTask`. An IOException during streaming deletes the row and posts `ErrorRunnable` with 1. An exception reaching the outer catch posts `ErrorRunnable` with 3, and deletes the row only when it is an IOException. In every case the runnables must receive the same activity instance the task was built with.